Screens need their back and navigation actions as callbacks they can run later. Today PopBackStackAction navigates the moment it is called, and its arguments come in a different order from how the route classes call it. Each screen should get an action that navigates only when the user triggers it.

Right now PopBackStackAction is a plain function taking kind and then navController. It runs the `when` straight away and returns Unit. The route classes use it as PopBackStackAction(navController, 17) and pass the result as onBack, onLogin or onUnlock. That does not fit: those parameters expect a () -> Unit, and if it did fit, navigation would fire during composition. I could wrap each call site in a lambda. But NavigateRegister, TradingNavigation and the other helpers already follow a pattern: a class holding the controller that implements the function type. So I am turning PopBackStackAction into a class that implements () -> Unit. It takes navController first and kind second, which matches the existing callers.

The `when` body stays as it is inside invoke. Kinds that only pop still rely on popBackStack returning false and doing nothing on an empty stack. Kind 28 still goes to "main_tab_home", and any unlisted kind, negatives included, still opens "home" with launchSingleTop. The call sites probably need only their parameter names checked.

A test should pin down that constructing the object does not navigate. It should also check that invoking it with a popping kind pops once, and that an unlisted or negative kind navigates to "home".